The clock helper has two faults. When a device has no device-info property, setClock crashes instead of telling its caller, so the caller never learns that the clock was not set. Also, two device-info updates arriving close together can both send the clock, when only one send is wanted after each setClock. The caller should get an error, and the clock should go out at most once.

Right now setClock reads the device-info property and casts its value straight to a non-null String. If the property is missing, the cast throws, and the optional callback is never invoked. I can make the cast nullable and, when info is null, invoke the callback with an exception saying "device info not found" and return. This happens after clearSetClockFlag has already re-armed the device, and I keep that order. A test should remove the device-info property, call setClock, and check that the callback receives that exact message.

In onDatainfoUpdate, each update starts its own thread. That thread checks the flag, compares updateAt with the start time and calls sendSetClock. Two threads can both find the clock unsent and both send it. I can wrap the whole thread body in synchronized(this) on the companion, so the check and the send run as one step. That is simpler than adding a separate atomic flag. The lock is coarse, but these updates are infrequent. Whether sendSetClock marks the clock as sent inside the lock still needs a look.